The verification screen's countdown is held in a separate lateinit coroutine scope field that only aliases the view model's own scope. This adds state and an import with no benefit, and it hides how long the countdown lives. Simplify the countdown setup so it is plainly tied to the view model, with the same timing and the same UI-thread updates.

In VerifyViewModel, the countdown function assigns viewModelScope to a private lateinit countdownScope and then launches on it. Because the field just points to viewModelScope, it gives no separate lifetime and no separate way to cancel. All it adds is a lateinit property that would throw if read before the first countdown, plus the CoroutineScope import. I'll launch on viewModelScope directly and drop both the field and the import. I'm not adding a dedicated Job or a custom scope: nothing in the code cancels the countdown on its own, so binding it to the view model's lifetime is enough.

The comment should say two things: the scope runs on the main thread, so countdownTime is set on the UI thread, and the countdown stops when the view model is cleared. The tick logic stays as it is, with the delay before each tick and values from 60 down to 0. I still need to check that nothing else reads countdownScope. A test should confirm that onStart and onFinish still fire, and that clearing the view model cancels the countdown partway through.